The 3DEP elevation lookup can build a bad request on devices whose locale uses a comma as the decimal separator, because coordinates are formatted with that comma. This makes elevation fail for those users. The Gson setup call here also has an unclear name and should read plainly.

Right now NationalMap3DepSource builds its DecimalFormat with the pattern "#.######" and no symbols, so it picks up the default locale's separators. On a German or French device a latitude comes out as something like 39,7 instead of 39.7, and the ImageServer getSamples query is then malformed. I want to pin the symbols to Locale.US through DecimalFormatSymbols rather than switch to String.format, because the formatter already sets the rounding and trims trailing zeros. Keeping the same pattern keeps the output unchanged on dot-decimal locales.

The GsonBuilder call builder.b() has an unclear name. I am making it read as excludeFieldsWithoutExposeAnnotation(), the way the geocoders and EsriSource now call it, so parsing keeps honouring @Expose. A test should set a comma-decimal default locale and assert that the formatted coordinates use a dot and at most six fraction digits.